The local songs data source has lookup methods whose names say they take an ID, but they actually take an artist or album name. The artist cover lookup in the artist list already passes artistName to such a method. Callers can misread what to pass. The methods should be named for what they take, and the callers should follow, with no change in behaviour.

In the artist adapter, the cover image comes from the artist's first album. It calls getAlbumsByArtistId(artistBean.artistName).blockingFirst() and uses that album's albumId for the art URI, falling back to 0 when the list is empty. The data source treats the argument as a substring pattern and matches it against both album and artist names. getAlbumByAlbumId and getArtistByArtistId also match on names. So the "Id" suffix is wrong, and anyone reading the call site would probably expect a numeric ID.

I'm renaming the interface methods to getAlbumsByArtistName, getAlbumByAlbumName and getArtistByArtistName. The implementation, this adapter, LocalMusicAdapter and ArtistDetailFragment all have to follow. Renaming is better than changing what the methods take, because the lookups are meant to stay exactly as they are. The fragment's bundle key is still "artistId", so I'm leaving that key alone and renaming only the local variable. Any remaining callers in files I haven't opened still need a look. Since nothing changes at runtime, a test only needs to confirm that an artist's cover still resolves to the same album art as before.